The stream-reading helper in the device edit screen closes its reader by hand in a long finally block with a nested try/catch. This boilerplate is verbose and easy to get wrong. It should close the reader automatically, with the same result and the same error reporting.

Today readStream declares a BufferedReader as null, builds an InputStreamReader with "UTF-8" inside the try, and wraps it. In finally it checks for null and calls close inside its own try/catch, sending any IOException to LogUtil.reportException. Everything else in the method is just the line-concatenation loop and two catch clauses. The first catch probably handles UnsupportedEncodingException. The second handles IOException, and both report through LogUtil.

I'm switching to try-with-resources. The BufferedReader is declared in the try header and wraps the InputStreamReader directly. The manual null check and the nested close handling go away. A failure on close now reaches the existing IOException catch and is still reported. The one subtle difference is that a close exception after a read failure becomes suppressed instead of reported separately. That seems acceptable. The caller still gets whatever was read before an error, or an empty string. The project's minimum Java/Android level should allow try-with-resources, which still needs a look. A test should check that a UTF-8 stream is joined without newlines and that the underlying stream ends up closed.